The collect-list item view no longer lines up with the storage layer. The play-position and collected-program lookups it calls on the storage objects have been renamed there, as have several other storage calls used across the app. As it stands, this view points at lookups that no longer exist under those names, so it cannot build. It should read the same data as before, the stored play position and the collected-program record for the current user, through the storage layer's current naming, with no change in what the list row shows.

The item view asks the storage layer for two things. In `updateMarkState` and in the binding code that sets `playPosText`, it reads the saved play position for `programId` through `playPositionStorage.getPlayPosition`. When an account uid exists, it also fetches the user's collected `Radio` record through `collectProgramStorage.getCollectProgram`, once to look up the radio and once to pass `.selected` into `updateMarkState`. The storage classes now expose these lookups as `getProgramPosition` and `getCollectedProgram`. Other views, such as the download item view, are moving to the same names, so the old calls here would simply fail to resolve.

I am only renaming the call sites. I am not adding wrappers that keep the old names alive. The rest of the codebase is moving to the new names too, and keeping both names would leave two spellings for the same lookup. I am assuming the renamed methods return the same things as before: a nullable `Integer` position, where null means never played and a negative value is handled separately, and the same `Radio` record carrying `fileSize` and `selected`. That assumption still needs a look in the storage classes. If it holds, the null and negative branches in the play-position text and the grey-versus-dark colour choice in `updateMarkState` keep working without edits.

Four call sites in this file need the new names: the two position reads and the two collected-program reads. The nearby comment still refers to `getCollectProgram` by its old name, which is worth noticing. A test should pin down that a program with no stored position shows the "unlistened" text, that a negative position takes its own branch, and that the marked state still comes from the collected record's `selected` flag when a uid is present.